The action list composables still hold the layout policies returned by RowPolicies.create and BoxPolicies.create in locals typed as a local LayoutPolicy type, not as Compose's own MeasurePolicy. This holds for the action row and for the outer box and icon box of each action. The same pattern appears across several sibling composables. Those locals should use Compose's standard measure-policy type, so the code matches the framework's layout API and reads as ordinary Compose. Rendering, click handling and layout must not change.

In the action row composable, the result of RowPolicies.create(arrangement, rowAlignment, $composer, 54) is stored in a local declared as LayoutPolicy. In the action item composable, the two BoxPolicies.create calls, one for the outer box and one for the 48-size circular icon box, are stored the same way. Each policy is then used beside the compound key hash, the local map from composerImpl.ad() and the modifier materialized by Renderer.materialize. LayoutPolicy is not Compose's name for this concept. That leaves the file out of step with androidx.compose.ui.layout.MeasurePolicy, which the layout node machinery works with.

I plan to import androidx.compose.ui.layout.MeasurePolicy and retype the three locals, rowPolicy, outerPolicy and iconPolicy, to it. I will leave the calls, their arguments and the surrounding sequence untouched. I could keep LayoutPolicy as an alias or wrap the value. That would only keep the odd type alive, and the factory results probably are MeasurePolicy values already, so a plain retype is the smallest honest fix. The same retype has to land in ActionRowContent, ActionListContent, EditPayloadRowLayout, EditPayloadDropdownRow, EditPayloadSheetContent and ScreenContentLambda. In ScreenContentLambda the local-values type also moves to CompositionLocalMap. Other files still need a look for leftover LayoutPolicy references.

The main risk is a type mismatch: RowPolicies.create or BoxPolicies.create might not return something assignable to MeasurePolicy. Whatever consumes these locals further down also has to accept that type. I still need to confirm both, since the compiler will reject the retype otherwise. Behaviour should not change. A test should check that the action row and action item still compose with the same row and box layout, that the icon box keeps its size and circular clip, and that clicks still reach the handler.